The provider factory that builds our main dependencies is hard to read and risky to edit because its local variables carry names that have nothing to do with what they hold. An EpisodeStore is called durationSwapCount, a SeriesStore is atBeat, an XtreamRepository is apiHttpClient, an OkHttpClient builder is apiHttpClient, and so on. Several comments exist only to warn readers that the names lie. I want every local in this factory named after what it actually holds, and those warning comments gone, with exactly the same objects built in the same order and passed in the same positions.

Each numbered branch of MainProviderFactory fetches its dependencies from the component's providers, casts them, and passes them to a constructor or builder. The wiring itself looks right. The trouble is the names. Branch 2 stores the episode and series stores as durationSwapCount and atBeat. Branch 24 builds UnifiedSourceProvider from locals called r2, playbackResolver, isAuthenticated, advertisingIdClientThread, list, temporalCacheBackoffPolicy and others, none of which describe what they hold. Branch 36 is the worst: database holds SeriesQueries, decorator holds EpisodeDao, appDatabase holds the SeriesStore, and seriesQueries holds the AppDatabase. The code already carries comments admitting that the names do not match the values.

The fix is to rename every misleading local after its type or role and to keep the calls exactly as they are. In branch 24 that gives xtreamRepository, apiCalls, tmdbClient, mediaFusionFetcher, iptvSettings, dynamicAddonFetcher, addonSearcher, addonRepository, languageSyncRepository and credentialsPrefs. Branch 39 reuses the same names for its VodRepository arguments, so the two branches read the same way. In branch 25 the OkHttp builder becomes clientBuilder. The Gson branches use gson, branch 33 uses languageSource, branch 35 uses sourceHub and sourceRouter, and the client built in branch 38 becomes client. Once the names are honest, the comments that apologise for them can shrink to a plain note, such as "arguments follow the constructor order", or go away.

I am not going to reorder arguments, switch to named arguments, or restructure the factory, even though the apologetic comments hint that the order is what readers doubt. Each constructor's parameter order lives in other classes, and named arguments would tie this file to parameter names I have not checked. A rename that leaves every provider lookup, cast and position where it is is easy to review and cannot change behaviour.

Branch 36 needs care. It asks seriesQueriesProvider for a SeriesQueries twice, in the second and fifth positions of SeriesEpisodeRepository. Both values have the same type, so the compiler would not catch them being swapped. I will keep both lookups in their current order and call the fifth one legacySeriesQueries so the two can be told apart. Whether the provider returns the same instance both times is something I still need to look at, so I will not fold them into one lookup. Elsewhere the casts give each argument a distinct type, so a slip there would probably fail to compile. I will leave branch 38's existing apiHttpClient and timeoutBased names alone, since those are not misleading in the same way, and leave appConfig() cast to TMDBClient untouched.

The same naming cleanup applies to nearby UI code. FocusDispatcher's EpisodeAdapter local, ContentListAdapter's chip binding, HomeRailBuilder's loop variables, FocusRunnable's pill loop, and SeekListener's scrub parameters and duration local (position, canceled, duration) all get descriptive names. In FocusRunnable the same name currently covers both the loop's current pill and the first pill after the loop, so those should become separate names. In SeekListener the comment that refers to z should then say "canceled".

A test should confirm that nothing changed. For each provider id touched here, the factory should still return the same concrete type. For SeriesEpisodeRepository, UnifiedSourceProvider and VodRepository, the values each constructor receives should come from the same providers as before. The duplicated SeriesQueries slot in SeriesEpisodeRepository deserves an explicit check. Beyond that, the app should compile and the existing tests should pass unchanged.